LoginActivity reads view-model state by reaching straight into public fields: loginState, loginMessage and verifyOtpResult. The view models are moving to accessor-based properties, and those fields are no longer meant to be read directly. The login screen should wire its observers through the view models' getters instead, so it stays consistent with the rest of the app and keeps compiling.

Right now onCreate in LoginActivity attaches observers by dereferencing fields directly. It reads loginViewModel.loginState and loginViewModel.loginMessage, and it pulls otpViewModel.verifyOtpResult into a local SingleLiveEvent before observing it through FunctionObserver with OtpResultFunction. Other screens are being converted the same way. OtpMCardActivity, ForgetPasswordActivity and ConsentFormActivity switch to getVerifyOtpResult(), getConsentInfo() and getRepository().getConsentStatus(), and MainViewModel uses getTokenData(). So the view models now probably expose these as properties with getters, and direct field access from Java will break or bypass that encapsulation.

The fix is simply to call getLoginState(), getLoginMessage() and getVerifyOtpResult(). The observers, the lifecycle owner and the order of registration stay the same, so behavior should not change. I still need to check that LoginViewModel really exposes those two getters, and that the OTP view model type used here is the one that gains getVerifyOtpResult(). The local SingleLiveEvent variable is kept raw, as it is now. A test should confirm that the login state, the error message and the OTP verification results still reach their observers after the screen is created.